Several network actions leave their "please wait" dialog on screen for good. When a request ends in error code -2 or -3, the dialog never closes. Login with no model also leaves it up. Registration ignores code 257 entirely, so the user sees nothing and the caller never hears back. One request builds its dialog but never shows it. These dialogs cannot be cancelled, so a stuck one blocks the app. Every outcome should close the dialog. Registration should treat 257 as a failure, with a toast and the failure callback.

Most request methods here follow the same pattern. They build a non-cancelable ProgressDialog and create a Handler on the calling thread. In handleMessage, codes -3 and -2 go to checkError(msg, context) and everything else goes through a switch that dismisses the dialog and calls success or failed. checkError only receives the message and the context, so it has no way to close the dialog. On those two error codes the dialog stays up forever. The comment on queryCarLocation already says "all others dismiss the dialog", which admits the gap.

The fix for that is to call progressDialog.dismiss() before checkError in each handler that has the -2/-3 branch: change password, queryCarLocation and the other request handlers further down. I considered moving the dismissal into checkError. That would mean passing the dialog in and changing a helper that other handlers probably also use, and some callers may not have a dialog at all. I also considered dismissing once at the top of handleMessage. That would change the order of work in every success and failure branch, which I don't want to touch here. A single explicit call in the error branch is the smallest change that matches how the other branches already behave.

Registration is a separate problem. Its switch handles only -1, 258 and 260, and other codes never reach the callback. When the server replies with 257, nothing happens: no toast, no callback, and the dialog stays open. I'll add a 257 case that shows a failure toast, calls handlerParseFace.failed(msg.what) and dismisses the dialog, the same shape as the other failure paths. I won't add a default case. The comment states that unknown codes are deliberately ignored, and I don't know which other codes the server might send. The comment needs updating to list 257.

In login, CustomerDAL.Login is only called when loginModel is non-null. The dialog has probably already been shown at that point, so a null model leaves it on screen with no reply coming. An else branch that dismisses it covers that case, and the comment should say so. Neither callback runs there, and I'll keep it that way.

One method sets up its dialog with setCancelable(false) and a message but never calls show(). Its handler still dismisses it, so the intent was clearly to show it. I'll add the show() call right after setup, before the handler is built. That matches the other methods, and the handler's dismiss calls then close a dialog that is actually on screen.

For tests, I'd drive each handler with messages of what -2 and -3 and check that the dialog is no longer showing after checkError runs. For registration, I'd send 257 and check three things: the dialog closes, failed is called exactly once with 257, and success is not called. A code outside the handled set should still produce no callback. Login with a null model should end with no dialog showing and no callback. The method that never showed its dialog should now have it showing until a reply arrives. Dismissing a dialog that is already dismissed should be harmless, but I'd still check no path dismisses twice in a way that throws once the activity is gone.